On large tablets, rotating the profile screen leaves the back gutter width wrong. The width is recalculated on rotation, but it comes out based on the header's size in the old orientation. It should match the new layout so the screen lines up after rotating.

In onConfigurationChanged, for large tablets only (isTablet and not isSmallTablet), backGutterWidth is set right away to the display width minus header.getWidth(). At that point the display width already reflects the new orientation, but the header has not been measured and laid out again. getWidth() still returns the old width, so the gutter comes out wrong. Small tablets keep the value from the first layout, and I am leaving them as they are.

Rather than guessing the header's new width, I'll wait for the next global layout pass. I'll register an OnGlobalLayoutListener on the header's ViewTreeObserver, compute backGutterWidth inside it, and then remove it through UIUtils.removeOnGlobalLayoutListener so it runs once and doesn't stack up across repeated rotations. Anything that reads backGutterWidth before that layout pass would still see the old value; I should check where it is used. A test should rotate a large tablet and check that the gutter equals the display width minus the header width measured after the new layout.